The lazily resolved Liminium armor material holder is currently public, so any outside code can reach it. That invites use before the armor material registry event has run. Access should be limited to the item class itself, keeping the lazy-resolution detail an internal matter.

LiminiumItem exposes ARMOR_MATERIAL as a public static Holder made with DeferredHolder.create on Registries.ARMOR_MATERIAL for LIMINIUM. The doc comment explains that it resolves lazily so the armor items can be built before the material registry event. Because the field is public, other classes can grab the holder and call into it at any time, even though it only works after registration. Restricting it to private keeps that timing assumption inside the class that understands it. TIER stays public; its ingredient supplier already defers through LiminalDiscsModItems, so it does not share the concern.

Narrowing visibility only works if nothing outside this class reads LiminiumItem.ARMOR_MATERIAL. Only this file is changing, so any former callers elsewhere would be left as they are. I need to search the project for every reference and move each one onto the registry entry directly, or onto an accessor that waits until registration. The compiler is the check here: a build that still succeeds shows that no external reference is left.